The profile screen prints the student's password in plain text right next to their name, email and phone. Anyone glancing at the screen can read it. The password should show as masked characters, while the field still holds the real value.

In ProfileFragment's response callback, the name, mobile, email and birthdate views are filled straight from the response body, and tv_prof_password_fragment is filled the same way. That TextView has no transformation method set, so the password renders as readable text. The simplest fix is to set PasswordTransformationMethod on that view in the same callback, just before its text is assigned. The underlying text stays the real password and only the rendering is masked. I prefer this to replacing the text with asterisks, because the view keeps the true value if anything reads it later. It also avoids depending on the layout XML's inputType for a TextView, which I'd still need to check.

The HomeJobsTest profile check should pin down both sides. First, the view's text still equals "student123". Second, the output of the transformation method for that text no longer contains "student123". The test should fall back to the raw text when no transformation method is set, so an unmasked view fails the assertion instead of passing.